The volume rendering buffer cache no longer compiles against the current worker-thread and pixel-data APIs. It still reads slice arrays through an old pixel-data accessor and configures the rescale, series-to-array and array-to-buffer worker threads through static field names that have since been renamed. It needs to compile and behave exactly as before, so that volume rendering keeps building its buffers.

The cache fills a short array per slice by asking each image's pixel data state for its pixel data, and it drives three worker thread classes by writing their static configuration fields before starting them. The pixel data accessor it calls, getArray, and the static fields threadStep, targetArray, sourceArray and targetBuffer no longer match the current APIs. The pixel data object exposes getData3, and the workers use step, array and buffer. Other code is being moved to the new accessors in the same sweep, such as getWindow on the image list and labels on the metric and transform types. I'm assuming getData3 returns the same backing short array as before, but the cast to short[] still needs a check against what it actually returns.

I'm keeping the structure unchanged: the same static-field handoff, the same lock that serialises runs because that configuration is shared, and the same setting of fields before start() so the new threads can see them. Reworking the workers to take constructor arguments would be cleaner, but that is a larger change than this rename calls for. The dimensions and series fields keep their names. The real risk is silently mixing up the array and buffer roles in ArrayToBufferThread, so a test should build a small series, run both conversions, and check that the voxel values and their ordering match a straight copy.